This dialog fragment starts its two background coroutines through a helper that takes a null context and an unexplained trailing integer, so it is hard to tell which context and start mode they run with. I want these launches, and the matching ones across the app, to state their coroutine context and start mode plainly, with no change in behaviour.

Right now the dialog calls ComposeUtils4.launch twice on the view lifecycle scope, passing null for the context and 3 as the last argument. The HollowOutLayoutCoroutine and WalkthroughHollowOutCoroutine blocks are the payloads. The 3 is probably a bitmask marking which parameters fall back to their defaults. Here that would mean both the context and the start mode take defaults. Other files use the same pattern, sometimes through a helper called CoroutineLauncher, and BrowserTabFragment uses a value of 2 when it passes MainDispatchers.MAIN. Reading these calls means knowing what that mask means, and nothing in the code says.

I'll call kotlinx.coroutines BuildersKt.launch directly and write out what the defaults most likely resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and makes it visible. I won't try to document or rename the helper, because two different helper names already do the same job. Both launches stay on getViewLifecycleOwner()'s lifecycle scope, so the comment saying they stop when the view is destroyed still holds. The root view still starts GONE. I'll need the three imports. Once the other files are converted, I should check whether the helpers still have callers. A test should confirm that both coroutines start right away and are cancelled when the view is destroyed.